Creating a chat group entity takes too much boilerplate. Every call site has to pass tag, icon, the friend user id and the three NIM fields explicitly, usually as null, even when it only has a title, content and time. Callers should be able to leave these optional fields out. The stored schema and column names must stay exactly as they are.

Today ChatGroupEntity declares tag, icon, friendUserId, nimMessageId, nimFriendAccount and nimLastAccount as nullable with no default. Any construction therefore has to supply them, even though null is a perfectly valid value for each. localExtend and the fields after it already default to null. The cleanest fix is to give these six properties a null default too, so the constructor matches how the data is actually optional. The alternative would be a secondary constructor or a factory. Those would duplicate the parameter list and drift over time, whereas defaults keep one primary constructor. Only defaults change, not the ColumnInfo names, so friendUserId still maps to to_user_id and the schema stays the same. The class comment currently lists tag among the required properties. I need to update it so only title, content and time remain required.

Edge cases: positional call sites still compile. Named calls can now drop these arguments. Room probably still needs a usable constructor, and defaults should not upset that, but it's worth a build check. A test should build the entity with only title, content and time. It should then check that the six fields are null and that it round-trips through the DAO.